The hand-written Creator for ShoppingBagSectionsResponse reads each nested item through ShoppingBagItemResponse.CREATOR. That companion field is tied to how the item class declares its creator. The read should keep working if the item type stops exposing CREATOR directly, so that section parcelling does not break when item classes change.

The Creator for ShoppingBagSectionsResponse reads the type, then an int count. It builds an ArrayList with that initial capacity and calls ShoppingBagItemResponse.CREATOR.createFromParcel once per item. The problem is the direct reference to the companion CREATOR field, which only holds as long as the item class declares it that way. The other response classes are being moved to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for a Parcelable type without naming its CREATOR field. That is the call I want here too. I'll swap only that one lookup and add the import.

The read order is unchanged: type first, then size, then the items read strictly in sequence. So writeToParcel on the other side needs no change. A test should round-trip a sections response with several items and with an empty list, and check that the type and each item come back equal.